TCP sending and receiving break under ordinary network conditions. When the socket accepts only part of a message header, the next attempt can send a wrong or repeated header, especially when several peers are served at once, and the receiver sees a corrupted stream. On the read side, a buffer that fills up without containing a valid header stalls reading for good. The marker scan can also step over the real start of a message that directly follows a false match. Headers must go out intact, exactly once per message, and reading must recover from junk without losing real messages.

In writeOnPeer the header is built into sendBuffer by prepareHeader, and the code decides whether to build it by checking buf.position() == 0. sendBuffer is a single buffer shared by every peer, and the payload position stays at 0 until the header is fully out. If the non-blocking channel takes only part of the header, a later call still sees position 0, builds the header again and sends it from the start. Meanwhile another peer may have overwritten sendBuffer. Either way the receiver gets bad bytes. So I copy the prepared header into a per-peer buffer in TCPData. I build it only when that buffer is null, write from it while it has bytes left, and take headerSize from its remaining count, so a resumed write sends only the missing part. sendBuffer is cleared right after the copy, so it is free for the next peer. Wherever writeBuffer is reset to null (on terminate, on the I/O error path that calls onDisconnect, and after onSendComplete), the header buffer must be reset to null as well. Otherwise the next message would skip its header.

On reading, when no header is found, the code moves position to limit and asserts position < 100. If the buffer is full and holds no header, nothing more can be read into it and the connection hangs. When limit equals capacity I clear the buffer, dropping the junk, and the assertion compares against capacity instead of a fixed 100.

In TCPData the marker scan, after a false marker, resets to the mark and then reads, marks and reads again. That advances two bytes, so a real marker starting at the following byte is missed. Advancing one byte is enough.

Tests should cover a header accepted in pieces while another peer sends in between, a garbage-only stream that fills the read buffer, and a false marker followed directly by a real one.